When a file download starts but the server then stops sending data, the download hangs instead of failing. It should give up, show the usual failure dialog and report failure. Any download that ends in an error, including a zero content length, should also release its open input and output streams rather than leaving them open.

Right now getFile opens an HttpURLConnection, conexion, and reads getContentLength from it. It then builds its input stream from url.openStream(), which opens a second, separate connection. That second connection carries none of the settings applied to conexion, probably including its read timeout. So a server that sends headers and then stalls keeps the read loop blocked indefinitely. Reading from conexion.getInputStream() instead uses the one connection I already configured, so a stalled read should fail with a timeout and reach the existing failure handling. It also stops the URL from being fetched twice.

The second problem is cleanup. The closes for output and input come after the loop, so any exception inside it skips them. The comment notes that a zero lenghtOfFile throws ArithmeticException there, and a read timeout would skip them the same way. I don't want to copy the close calls into each catch block, since there are several. Instead I wrap the loop and the flush in try/finally, so output and input are closed however the loop ends, and the outer catches stay as they are.

The test should point a download at a server that sends a 200 with a body length and then sleeps without writing. It should assert that getFile returns false and that one more failure dialog appears. The test server needs its own thread pool so the stalled handler doesn't block other requests.